When this detail activity gets a new intent with a different shop id, it does not always reload. Moving from one shop to another with the same non-empty category keeps showing the old shop. Any change of shop should load the new shop.

In the new-intent handling I read "shop_id" and "category_id" from the incoming intent. Today a reload needs two things. The shop id must differ, and either the category must differ too or both categories must be empty. So shop A to shop B under the same non-empty category does nothing, though the intent field is still replaced. The category check is what blocks this case. Tying the category to the shop reload makes no sense: a different shop is different content whatever its category.

I'll make a changed shop id the only trigger and drop the category clause entirely, rather than widen it. With the same shop id nothing reloads, as now. The existing inner branch stays: an empty new shop id keeps the old ids and shows the unavailable state. Tests should cover A→B with the same non-empty category (reloads), A→B with different categories (reloads), the same shop with a new category (no reload), and an empty new shop id (unavailable state).